The list fragment for documents reaches inherited members in a roundabout way: it writes `DocsListFragment.super.parent` and `DocsListFragment.super.getActivity()` where plain access would do, and it keeps a one-use temporary for the progress value. This makes the code harder to read and to maintain. The wanted outcome is simpler, idiomatic access to these members with exactly the same behaviour.

Today the permission callback starts the loader through `DocsListFragment.super.parent.startLoader()`. `onRefreshRequest`, a method of the fragment itself, reads its preferences through `DocsListFragment.super.getActivity()`. The qualified super form is only needed to get past shadowing or an override. So I plan to write `parent.startLoader()` and `getActivity()`. Before that I need to confirm two things. First, nothing in the anonymous permission listener declares its own `parent`. Second, the fragment does not override `getActivity`, because then the plain call would dispatch to the override and behave differently. In the row binding, the local `partial` holds `country.rating.ordinal()` and is used once, so I pass the ordinal straight to `setProgress`. The comment above it still explains the 0..4 scale, and `setMax(4)` stays as it is.

None of this should change runtime behaviour. I am avoiding a larger refactor, such as caching the activity or the parent in fields, because that would add state and lifecycle questions for no gain. Other files change alongside this one, and I still need to check that `parent` stays visible from here after those changes. A test should pin down three things. The row progress bar still shows the rating ordinal against a maximum of 4. Tapping an item with no local file, once permissions are granted, still starts the parent loader. A refresh still reads the reports update date from the activity's private preferences, with the default date as fallback.